The banner view still reaches its images and its dp-to-pixel conversions through older entry points. It pulls drawables from the `AppResources` holder and converts dp through `ActivityUtils2`. The rest of the module is moving to the generated `R` class of the core package and to a display helper in the newer utility package. Other views and pop-up activities are moving at the same time. The banner needs to follow, so that it keeps compiling and keeps rendering the same icon, digit images, corner radius, padding and fixed size against the updated resource and utility layout.

Right now `AdBannerView` resolves every image through `AppResources.mipmap`. That covers the prohibit icon `ic_prohibit` and the ten digit images `inject_view_0` through `inject_view_9`, which it loads into a `Drawable[10]` and then turns into bitmaps. It also calls `ActivityUtils2.dp2px` in four places. In the constructor it sets `cornerRadius` from 50dp. In `onMeasure` it fixes the measured size at 246 by 67 dp. During drawing it computes a 25dp `padding`.

The need comes from the module moving around this class. In the sibling classes, `DigitImageView`, `BasePopActivity` and `PopAdActivity`, resource ids are moving from the `AppResources` holders to each package's `R` class. The dp helpers are moving from `ActivityUtils2` to `DisplayUtils` in `app.util5`. If the banner keeps pointing at the old names, it either stops compiling once they are retired, or it keeps a second path to the same values alive. So this file has to move in step with the others.

I'm keeping the change to a straight rename of references: `app.sdk.core.AppResources` becomes `app.sdk.core.R`, and `app.util.ActivityUtils2` becomes `app.util5.DisplayUtils`. There are other ways to do it. I could keep a local alias class, or cache the resource ids in fields. But the other files are doing a direct substitution, and the code here already reads ids inline, apart from a few locals such as `inject_view_0`, `inject_view_4` and `inject_view_8`. Keeping the same shape keeps the change reviewable and avoids touching behaviour. I'll leave those locals and the interleaved helper calls (`computeMode`, `doNothing`, `computeAlpha` and the rest) exactly where they are, because reordering them is not the point of this work.

The main edge case is whether the ids behind `R.mipmap` resolve to the same drawables that `AppResources.mipmap` did. The constructor checks `instanceof BitmapDrawable` for the icon, and the digit loop turns each drawable into a bitmap. A different or missing resource could therefore leave `icon` unset or change the digit bitmaps without a compile error. I also need `DisplayUtils.dp2px` to accept the same `(Context, float)` arguments and return an int, as the old helper did. `setMeasuredDimension`, `padding` and the assignment to `cornerRadius` all use that result, and I should confirm the conversion rounds the same way. I'm inferring that from how the sibling files use it, so it still needs a look in `DisplayUtils` itself.

Beyond this file, anything else that imports `AppResources` or `ActivityUtils2` has to move the same way. The change touches other files I haven't opened yet, so I'll search for leftover references before removing the old classes. I also need to make sure `R.mipmap` in `app.sdk.core` actually declares `ic_prohibit` and all ten `inject_view_*` entries.

For testing, I'd inflate or construct the view in a Robolectric or instrumented test. The test should assert that `onMeasure` yields exactly the dp-converted 246 by 67 size for a known density, and that construction succeeds with a non-null icon bitmap and ten digit bitmaps. A simple draw pass onto a canvas would also confirm that the padding and corner-radius paths run without errors.